Route navigation in AvatarAuthAction, and in the other call sites that open screens by path, currently goes through an unclear helper named a_2. These calls should use the ARouter API directly by its readable names. Where each call goes and what extras it carries must not change.

Today AvatarAuthAction opens screens through a_2.c().a(path), with extras and navigation(fragment.mContext) chained after. If userVerified is exactly 1, it opens /app/AvatarSelfAuthActivity. For any other value it opens /app/IDCardActivity with redirectPath set to /app/AvatarSelfAuthActivity and request_page_type set to 4. The chained calls match ARouter's postcard API, so a_2.c() probably stands for ARouter.getInstance() and .a(...) for .build(...). That should still be checked against the project. The same a_2 pattern also appears in UserLimitUtil, LiveBaseUtil, AudioCallDialogUtil, MineMenuDrawerView and BlindDateDetailActivity.

I could wrap routing in a new helper, but replacing the calls directly is simpler and adds no new layer. I will change the import and each chain by hand and leave the paths, extra keys, values and the userVerified branch exactly as they are. Other files that still import a_2 need a sweep so nothing stays half-migrated. A test should confirm both branches build the same paths with the same extras as before.